The CICS command parsers report every option error by passing the bare numbers 80 and 4 to GeneralErrorException. STARTBR and RESETBR do this for a repeated option, a missing FILE or RIDFLD, and GENERIC given without KEYLENGTH. READ, RETURN, DELETEQ, UNLOCK, ENDBR and the shared argument reader do the same. A reader cannot tell what these numbers mean, and nothing stops one parser from drifting from the others. I want these call sites to say by name that this is an "invalid arguments" error at error severity. The reported errors themselves must stay exactly as they are now.

The parser for STARTBR and RESETBR walks through the option tokens. When FILE or DATASET, KEYLENGTH, RIDFLD, RESP or REQID shows up a second time, it throws GeneralErrorException(80, 4, tk, tk.getWord(), err) at that token. It does the same for a second EQUAL, GTEQ or GENERIC, using their boolean flags. After the loop it ungets the token. If FILE or RIDFLD is missing it throws the same error at the command keyword. If GENERIC was given without KEYLENGTH it throws at the keyword with the word "GENERIC". Each of these throws repeats the two numbers 80 and 4, and nothing near them says that 80 means invalid arguments and 4 means error severity.

The numbers themselves are correct. The trouble is that they say nothing to a reader, and they are copied across many classes: Read, Return, DeleteQ, Unlock, EndBr, and Argument.get, which raises the same pair when an option's value list is missing or does not hold exactly one value. I will switch every one of these call sites to the named constants E_INVALID_ARGUMENTS and S_S_ERROR in the same pass. That way no file keeps the bare literals. The constants probably need to be defined once and made visible to Command and its subclasses, and to Argument, which does not extend Command. Where they live and how they are made visible still needs a look.

I could have added a small helper in Command, something like "throw an invalid-argument error at this token". That would remove more repetition. But it changes the shape of every call and hides which token and which text get reported, and the differences between call sites matter. EndBr passes kw into Argument.get so argument errors point at ENDBR. Read reports reqid.getCode() for a REQID on plain READ. This parser passes the literal "GENERIC". Swapping only the two numbers keeps every call site's token and message text exactly as they are.

Nothing else should change. The rules stay the same: EQUAL and GTEQ can still both be set, GENERIC still needs KEYLENGTH, FILE and RIDFLD are still mandatory, and unknown words still raise UnexpectedTokenException. The one real risk is the constants' values. E_INVALID_ARGUMENTS must be 80 and S_S_ERROR must be 4, otherwise every message code and severity quietly shifts. I also need to be sure there is no other constant with the same name elsewhere that Java could pick instead.

Tests should fix the numbers that come out. Writing FILE twice, leaving out RIDFLD, and giving GENERIC without KEYLENGTH on STARTBR should each produce an error with code 80 and severity 4. Each should also report the same token and text as before: the repeated option's word, the command keyword, or "GENERIC". A similar check on READ, ENDBR and an empty argument list would cover the other classes that change along with this one.